The account-switch screen has small readability problems: the login listener in the close-button handler sits in a one-letter variable `l`, which is easy to misread as `1`, and a view lookup carries an unneeded cast. I want both cleaned up with no change in behaviour.

In the close-button handler, `ContextHolder.getLoginListener()` is stored in `l`. If it is not null, the handler calls `onLoginFailure("取消登录")` and then calls `onHide()`. The name `l` is easy to confuse with `1` and says nothing about what it holds. I am renaming it to `listener` and leaving the null check, the message text and the call order exactly as they are. Further down, `dealLayout` is assigned from `resourceFinder.findView("p_ll_deal")` through an explicit `(View)` cast. Since it compiles without that cast, `findView` probably already returns a `View` or a generic type, so the cast only adds noise. The lookups for `agreeCheck`, `checkTv` and `readTv` keep their casts because they narrow to `CheckBox` and `TextView`.

This is the same kind of tidy-up as swapping the bare `0` for `Context.MODE_PRIVATE` in `UserInfoManager.prefs()`. Nothing should behave differently. A test only needs to confirm that tapping the close icon still reports "取消登录" to a non-null listener before the screen hides, that it does not crash when no listener is set, and that `p_ll_deal` still resolves.